The place model's field names don't match what they hold. "zone" holds the province, "region" holds the country, and "country" holds the display label. Callers keep reading the wrong getter. The names should say what each value is, and every screen and saved setting should behave exactly as it does now.

When a city is located, this handler builds the dialog text as name, then a comma and the zone, then the type in parentheses, skipping each empty part. Its comment calls the zone a zone, but the example ("Haidian,Beijing(district)") shows it is really the province. The same confusion runs through the model. WeatherSettings stores getZone as f_stateName and getRegion as f_countryName. The list adapter and the search handler show getCountry as the row label, like "Beijing, China". Adding more comments would not help, because the existing comments already had to explain the mismatch. Renaming the fields in WeatherPlace fixes it at the source.

The constructor keeps its argument positions, so existing callers probably still compile with the same meaning, though each call site still needs a look. Here I switch to the province getter and update the comments. The output must not change. A test should pin "Haidian,Beijing(district)" for name, province and type together, and ",Beijing" when only the province is set. Every other reader of the old zone, region and country getters has to move to the new names too.